The news-and-deals list fragment still calls toolbar, dialog and builder methods under names that no longer match the shared toolbar, the dialog binder or the keyword filter builder. It also uses short helper calls such as b(), v(), C() and a() whose meaning is unclear, and its onResume does not call the framework's onResume. It should configure the toolbar, show its dialogs, open the cart and open keyword search the same way the community, ads and jobs screens now do. That keeps the screens consistent and makes the fragment build and resume correctly.

Right now setupToolbar chains setMenuIcon, setCartIcon and setSearchIcon, and it resolves the title through b(...). The menu handler checks v() and calls openMenu. The cart handler builds CartActivity_ with v() and ends with .a(). The search handler builds KeywordDealFilterFragment with mode(0). The first-visit dialog and the error dialog both finish with .a(...), and the error dialog passes C() as its manager. onResume calls super.T() instead of super.onResume(). The sibling fragments are moving to one vocabulary: setLeftIcon, setTitleText, setRightIcon, getString, getActivity, show(...), and postType on the keyword builder. This fragment has to match them.

I'll use the plain framework calls: getString for resources, getActivity for the host, getChildFragmentManager for dialogs, and start() to launch the cart. The cart icon goes through setRightIcon and the search icon through searchIcon, the same call the ads screen uses. The menu handler calls closeDrawerOrBack on HomeActivityBase, as community, ads and jobs do. I'm not keeping a local helper that wraps the unclear names. That would hide the mismatch and leave this screen different from the others. Passing 0 through postType keeps the filter type this screen sent before; it only follows the builder's current name.

The onResume fix matters more than a rename. If the fragment never reaches Fragment.onResume, the framework complains at runtime. After super.onResume() the cart count update still runs. The error path should show its dialog on the child fragment manager, the same manager the first-visit dialog uses. The first-visit dialog now builds its text through message(...) calls, the way the ads screen does. I still need to check how AlertDialogBinder handles consecutive message calls, so both strings come out as intended.

Other callers of openMenu, of the old toolbar setters and of mode(...) on the filter builder probably need the same update and still need a look. A test should open the fragment and check three things. The title comes from title_bottom_tab_news_and_deals. The cart and search taps launch CartActivity and a KeywordDealFilterFragment with post type 0. The first-visit dialog appears once and sets the preference, and resuming does not throw and refreshes the cart number.